After clearing selected files, the file list should show exactly the files that still exist, including any whose deletion failed. Today it gets there by comparing the shown list against the remaining entries on the main thread. That check is slow for large folders and depends on how entries compare as equal.

Right now deleteSelectedFiles works on a copy of the adapter's list off the main thread, so deleted entries leave the copy and failed ones stay in it. Then, on the UI thread, it calls adapter.getData().retainAll(list). For an ArrayList-style copy, retainAll does a contains lookup for each adapter item, so the cost is quadratic. That runs on the main thread. Whether the result is right also depends on how the item type defines equals, which I still need to check. The doc comment claims the adapter "keeps the copy's entries", and that is not quite what retainAll does.

The copy is already the exact result I want, so I'll hand it to the adapter with setList and update the comment to match. I'll keep dismissLoading, the toast and the empty-list branch as they are. I still need to check whether setList notifies on its own. If it does, the notifyDataSetChanged call after it is redundant but harmless. A test should cover three cases: a partial failure leaves exactly the failed entries in adapter order, full success leaves the adapter empty and reaches the list.size() == 0 branch, and the "部分文件删除失败" toast appears only when anyFailed is true.